The MAX mediation rewarded-video code checks ad types against bare numbers, such as a psAdType of 3 or a mediation ad type of 1. These are hard to read and easy to get wrong. The checks should use the shared named ad-type constants, with no change in behaviour.

In MaxMediationRewardedVideos, two checks still compare against literal numbers. The load path takes the Amazon bid route only when rewarded APS is enabled, init is done and `adUnit.getPsAdType() == 3`. The reward-granting check in the hidden callback also grants when the video was seen completely and `getMediationAdType() == 1`. A reader has to know that 3 means rewarded and 1 means interstitial. The nearby comment about type 3 and type 1 only half explains this. The same cleanup is going through MaxMediationProvider, MaxMediationInterstitials and Mediation. There the switch cases become MEDIATION_AD_TYPE_INTERSTITIAL/BANNER/REWARDED, and the psAdType checks become PS_AD_TYPE_INTERSTITIAL, PS_AD_TYPE_REWARDED and PS_AD_TYPE_BANNER_FLUTTER.

I'll swap in PS_AD_TYPE_REWARDED and MEDIATION_AD_TYPE_INTERSTITIAL. I'll reuse the inherited constants rather than define local ones, so every provider agrees. The constants' values need a check: they must be exactly 3 and 1. Otherwise the Amazon path or the reward grant changes without anyone noticing. A test should confirm that the same ad units still take the Amazon bid route, and that the reward is granted under the same conditions as before.